The Homebody reward points "Learn More" dialog keeps its Continue callback in one slot shared by every instance. Each new dialog overwrites the previous one's action, and tapping Continue before any dialog has been created through its factory crashes. Each dialog should run only the action it was created with, and Continue should never crash. At worst, it should just close the dialog.

Right now HomebodyRewardPointsLearnMoreDialog stores continueToHomebodyButtonClicked as a private lateinit in the companion object. getInstance writes it there and returns a bare instance. The btnContinueToHomebody click handler invokes it and then calls dismissAllowingStateLoss. Because the field is static, a second getInstance call replaces the action for any dialog already shown. If the property was never assigned, for example when the fragment is created without getInstance, invoke throws. It also holds a lambda, and probably whatever that lambda captures, for the life of the process.

I'm moving the callback onto the instance as a nullable function property. getInstance sets it on the fresh dialog with also, and the click handler uses a safe call before dismissing, so the invoke-then-dismiss order stays the same. The framework recreates fragments through the no-arg constructor, and a lambda can't go into arguments. So after recreation the field is null, and Continue only dismisses. I'll document that on the property rather than pretend the callback survives. A sturdier option would be a fragment result or a shared listener, but that needs caller changes, and call sites already pass a lambda to getInstance, whose signature stays unchanged. A test should show that two instances keep their own callbacks, and that a dialog built without getInstance dismisses on Continue without throwing.